The slide-transition code in the view manager is hard to follow because its names say the opposite of what happens. clearTransition has a parameter called "incoming", but that is the view it takes out of the layout. The stored outgoingView actually holds the view being shown. The runner's fromView is the newly added view. The flags hasPendingSwitch and transitioning2 don't say what they track. Several constructor and switchView parameters have unclear names. Rename all of these so each name matches its role. Nothing about transitions, ad handling or the banner should change.

Here is how a slide works now. switchView gets the new view as incoming and the old one as outgoing, adds the new one at index 0, and posts a TransitionRunnable with the arguments in that order. The runner stores them as fromView and toView, so fromView is the new view. Its own class comment says the same. When the animation ends, TransitionEndListener calls clearTransition(layout, fromView, toView). That lands the new view in the parameter named "outgoing" and the old view in the one named "incoming". clearTransition then removes "incoming" from the layout and resets its alpha and translation. So the code behaves correctly, but every name on that path is inverted. The fields outgoingView and incomingView inherit the same inversion.

I'll rename by role, not by direction. next is the view being revealed and prev is the view being discarded. TransitionRunnable gets nextView and prevView, and clearTransition takes (layout, next, prev). The manager's fields become nextView and prevView. I considered keeping the words incoming/outgoing and swapping the arguments at the call sites. That would touch behaviour-bearing positional order in three places just to save a rename, and "outgoing" in clearTransition would still be odd. Renaming names while leaving every argument position alone keeps the change purely cosmetic.

The flags get the same treatment. hasPendingSwitch is only set when the runner paused the banner for a loading overlay, and it is only used to restore banner mode 0 once, so it becomes bannerPaused. transitioning2 is true only while the animator runs, so it becomes sliding. Inside the runner, canvasHeight is really the 45 dp slide distance, so it becomes slideDistance. outgoingContainer is whichever container gets animated, either nextView or the overlay that replaces it, so it becomes slideTarget. The switchView trailing parameters go from targetView/entryId/payload to layoutMode/targetKey/targetTag. The constructor's owner/fromIntent go to activity/primaryLayer. These are passed straight through to prepareView and the base class, and I should check the base class to confirm those names match how it uses the values.

The fields are package-private and read and written from other classes. So TransitionRunnable and TransitionEndListener have to change together with this class. TransitionEndListener clears sliding and calls clearTransition with the runner's nextView and prevView. The runner reads and writes overlayLayout and overlayActive, and probably also sets the banner and sliding flags. I'll search the package for every use of the old field names so nothing is missed. The compiler will catch missing references but not a swapped pair.

The main risk is exactly that: passing prev where next belongs. It would still compile, because both are BaseOverlayView, and it would remove the wrong view. I'll check that each clearTransition call site still passes the manager's nextView/prevView, or the runner's, in the same order as before. That covers the removeLoadingSpinner path, onOverlayClosed, and the end listener. finishSwitch(next, prev) must also keep its argument order. Comments in clearTransition and the runner need updating so they refer to next and prev.

Tests should pin the behaviour the names describe. After a slide ends, the previously shown view must be out of the layout with alpha 1 and translation 0, and the new view must be at alpha 1. Banner mode 0 should be restored only when the banner was paused, and that flag must be cleared afterwards. Neither cleanup path may run clearTransition while the animator is still sliding. If such tests exist or are added first, they should pass unchanged before and after the rename.